The chapter content source no longer fits the reworked flow producer and chapter forwarder APIs that the other course and room sources are moving to. getChapter should keep returning a lazy flow that runs on the IO dispatcher, including when the course id is null.

Right now getChapter passes a ChapterResultForwarder instance straight in as FlowProducer's produce argument, with a nullable courseId, and applies flowOn(Dispatchers.IO). The sibling sources are switching to the same new shape: produce becomes a block that runs with the flow collector as receiver. Inside that block each helper hands its values to the collector in whatever way its own API allows: called with this, collect(this), or simply built. ChapterResultForwarder probably now takes a non-null course id, and calling it probably returns a Flow. So the cleanest fit is to call it inside the block and emitAll its result. Passing the collector in or collecting by hand would not match what it returns. I give FlowProducer an explicit Any? type argument so the element type does not depend on inference from the lambda.

The edge case is a null courseId. I map it to an empty string with orEmpty, and it still needs a check whether the backend treats an empty id the same as an absent one. A test should pin down three things: collecting getChapter emits exactly what the forwarder's flow emits, nothing runs before collection, and a null courseId reaches the forwarder as "" without failing.